The guided call-out on the referrals screen needs proper dismiss and button handling. When it closes, the screen should forget it, let the next call-out appear and hand back presses to the activity again. Its buttons should offer cancelling or resuming the tutorial.

Right now ReferralsFragment2 keeps `solveDor` and `backPressCallback` private. `presenter` is already a public `lateinit`. I want the call-out's dismiss and click handling in their own small classes in the same package, not as anonymous objects buried in the fragment.

On dismiss, the handler clears `solveDor`, sets `presenter.isRestricted` to false and disables `backPressCallback`. So those two members have to become visible outside the fragment. I'll drop `private` rather than add setter methods, because MyStuffFolderHostFragment already exposes its `backPressCallback` the same way.

The fragment also needs the `setCallOut`, `setDismissListener`, `setClickListeners` and `setOverlayOffset` extensions from `app.callout` to wire up the call-out. The primary action posts a confirmation under request code 36, and the secondary action calls `fragment.refresh()`. I still need to check that `refresh` is reachable and that `onConfirmed` handles code 36.

A test should pin down that after a dismiss, `solveDor` is null, the presenter is unrestricted and the back callback is disabled.